The home weather fragment for a location misbehaves in several ways. It crashes when the weather code comes back as a decimal string such as "1.0". Sunset times are split based on the sunrise value. Warnings the user has already seen are not filtered out of the display. The stored list of played warning IDs keeps growing with duplicates. A null warning response should also be ignored cleanly. These should be fixed so the weather and warning display stay stable and correct.

In XYFragmentChild, the current-weather block calls Integer.parseInt on weatherCode directly. If the server sends something like "1.0", that throws a NumberFormatException. Taking the part before the first dot keeps integer codes as they are and tolerates decimal ones. It also avoids parsing to a double and truncating, which would be a bigger change in behaviour. Strings that are non-numeric in other ways would still throw, so a test should pin down "7" and "7.0" both giving 7. The sunset branch checks sunrise.contains(":") and then splits sunset. A sunrise without a colon therefore skips a valid sunset, and a sunrise with a colon can make a colon-less sunset fail when indexing [1]. The check belongs on sunset itself.

For warnings, the filter loop tests warnplayed.contains(pid). That is a substring test on the whole comma string, so a short pid can match inside a longer one. Testing against split1, the list already parsed from that string, gives exact matching. When a warning is marked as played, the pid is appended every time, so the string keeps growing. I only append when split(",") does not already contain it. In the warnCall onSuccess I return early on a null result. The existing non-null branch stays as it is. Tests should cover similar pids such as "12" and "123", and marking the same warning twice.